The hierarchy manager only knows about the root graph it is built with. Nothing lets a node act as a folder that holds its own inner graph, such as one that NodeStyler.createGraph makes from the node's graph. The inner graph's nodes should appear below the folder in the tree. Selecting one of them should show in the tree, and dragging the folder elsewhere should carry its inner nodes along. That is what real nested graphs need.

Right now the constructor does all the setup for the root graph itself. It maps the root to rootTreeNode in graphRoots and creates a HierarchyLevel with no anchor. It sets itself as a property on the graph, then creates a tree node for each existing node, registers that node with the mapper, and links it under rootTreeNode. Last, it adds modelHandler and changeHandler as listeners. A second graph has no path into any of this. innerGraphs may be filled somewhere, but no inner graph gets a level, a tree root, or the listeners. So its nodes never show in nodeTree, and its selection changes go unnoticed.

I'll move that setup into one routine that takes the graph, its anchor node, and the tree node to hang it under. The constructor calls it with null and rootTreeNode. A new public setInnerGraph(v, inner) records the inner graph and calls it with v and v's tree node. I won't copy the node loop. Instead I'll feed each existing node to modelHandler as a synthetic GraphEvent, so node creation runs through the same handler that later nodes use. The type code I pass needs checking against modelHandler to confirm it means node creation. A graph from NodeStyler.createGraph has probably already copied both listeners from its source. So I remove each listener before adding it, which keeps events from arriving twice.

The test should build a folder with an inner graph made by the styler. It should check getParentGraph and getAnchorNode for the inner graph. It should check that the folder's children in the tree are the inner nodes and that the folder is not a leaf. Selecting an inner node should select its tree path. Dropping the folder onto a group should take the inner nodes with it, so a depth check there is worth adding.